On the old option chain screen, the expiry list from the server replaces the expiry selection outright, so the "Select" prompt is lost. Server and network errors only show a toast, and the screen is never told the load failed. Picking an expiry should drive the strikes around the last price.

Today the callback assigns a fresh Gson-parsed list to `optionChainsOldActivity.expiryDates`. That drops whatever the activity had already put in that list, which is probably a leading "Select" entry. It may also leave the spinner's adapter bound to the old list instance. Appending with `addAll` keeps the same list object and its first entry, so `onExpiryDatesLoaded` can refresh the spinner in place. The error branches are a separate gap. The ServerError and NetworkError paths toast and return, while a missing key ends in `onLoadFailed` through the JSONException catch. I'll call `onLoadFailed` after each of those toasts, in every branch. Errors that are neither ServerError nor NetworkError still return without it.

The test has to follow the new flow. It first waits until `niftyLastPrice` is 24000 and the spinner holds more than one item, then asserts the selected item is "Select". Next it selects position 1 and waits for 20 strikes. It idles briefly so late updates settle, then checks that the strikes run from 23500 to 24450.